The weather background code gets a calendar for a location's time zone through an older DateUtils helper. Calendar creation should go through one consistently named DateUtils entry point, so that every caller resolves a time-zone string to a Calendar the same way and the older helper can be retired.

In WeatherBackgrounds, both getBackgroundName and the method that builds CONDITION_GROUPS_TEMP call DateUtils.calendarForTimeZone(wi.getTimeZoneString()) to get a Calendar local to the weather location. That calendar then drives the day/night and condition choices that follow. The rename in DateUtils happens elsewhere. Here I only point both call sites at DateUtils.getCalendar with the same time-zone string argument. I am not touching the surrounding logic, so the background selection should behave as before, provided getCalendar keeps the old semantics.

I still need to check how getCalendar handles a null or unrecognised time-zone string, since wi.getTimeZoneString() may be empty for some locations. I also need to search the project for any remaining calendarForTimeZone callers. A test should confirm that, for a fixed WeatherInfo and SunInfo, getBackgroundName returns the same name it did before.